On the registration screen, the Continue button only updates its enabled state when the checkbox is toggled. A user who ticks the checkbox first and then fills in name and email sees the button stay disabled. The button should reflect the form state as the user types.

Right now initContinueButtonView sets continueButton disabled and relies on refreshButtonState to turn it on. Only the checkbox listener calls it. So if the checkbox is ticked while the name or email is still empty, the button stays off, and typing into those fields afterwards never re-evaluates it. The fix is to call refreshButtonState whenever the text in either field changes. I'll attach one TextWatcher to both nameInput and emailInput through their contentEditText. It calls refreshButtonState in afterTextChanged and leaves the other callbacks empty. I'm reusing refreshButtonState rather than adding a second enable rule, so the enabled check still lives in one place. Format validation of email and phone stays on click, as the existing comment says.

contentEditText is nullable, so I use a safe call. If it is ever null, that field simply won't trigger a refresh. I'll update the comment in initContinueButtonView, because it currently claims typing never enables the button. A test should check that the button is disabled at the start, that it becomes enabled when the user ticks the checkbox and then types a valid name and email, and that clearing a field disables it again. The last case depends on what refreshButtonState actually checks, which I still need to confirm.